The per-day room price entity carries an awkwardly long name, RoomDayPriceAvailabilityEntity, and that name is spelled out in every room-pricing signature. We want the type to go by the shorter RoomDayPrice everywhere it is used, so the calendar and room-source code reads consistently.

Right now RoomSource.getRoomPriceAvailability returns Result<List<MonthEntity<RoomDayPriceAvailabilityEntity>>>, and the same element type runs through the whole chain. CalendarApi.getRoomPrices, CalendarApiImpl, HostApi.getRoomPrices, RemoteRoomSource, RemoteRepositoryImpl and RoomMockSource all name it, and the mock builds it directly with price and availability. This is a plain rename of the type. The method names stay as they are, and so do the fields the mock passes, price and availability. I leave the differing method names alone on purpose, getRoomPriceAvailability on the source and getRoomPrices on the APIs, because the comments already call out that mismatch.

In this interface only the import and the return type change. Every implementer and caller has to switch in step or the build breaks. That means RemoteRoomSource's continuation-based override, the mock's MonthEntity and DayEntity construction, and any mappers that build the entity, which probably need a search. No behaviour changes, so compiling is the main check. A mapper test that asserts the element type of the returned months would pin it down.